The car list, ride filter, place editing, phone confirmation and staggered grid handlers in this file are written against unclear in-house helpers instead of the libraries they actually use. Filter lists, snapshot writes, job cancellation, coroutine launches and array filling all go through these wrappers, so a reader cannot see what each step does without chasing the helpers. We want the handlers to use the standard Kotlin, coroutines and Compose snapshot APIs directly, with exactly the same behaviour: the same guards, the same error text and the same state updates.

Right now every handler here routes through a helper layer. The load handler holds a JobRef and cancels it. The vehicle-type toggle reads a StateCell, builds the new list with ListOps.plus or ListOps.minus and writes it with updateState(null, value). The place and code-digit handlers get the current snapshot from SnapshotRegistry, cast it to WritableSnapshot, call takeNested, enter, restore the previous snapshot through StateSnapshot.restore, and then call applyChanges().ensureSucceeded(). Focus moves go through CoroutineLauncher.launch, and the lane code fills arrays with ArrayOps.fill. The view model fields these helpers touch, such as loadJob, filteredVehicleTypes and focusedIndexState, are really a coroutine Job and MutableStateFlows, and the snapshots are Compose snapshots. The wrappers only hide that.

I plan to call the real APIs one to one rather than keep thin aliases or write a new shared helper. Aliases would keep the indirection that makes this hard to read. A new snapshot helper would change the structure of four nearly identical blocks, and I want to keep the change a plain substitution. The surrounding files get the same kind of treatment (FontFamily, SupportSQLiteQuery and Flow replace unclear types), so this fits.

The mapping is direct. Snapshot.current replaces SnapshotRegistry.current(), MutableSnapshot replaces WritableSnapshot, and takeNestedMutableSnapshot(null, null) replaces takeNested. unsafeEnter and nested.unsafeLeave(previous) replace enter and the static restore, and apply().check() replaces applyChanges().ensureSucceeded(). Dispose stays in the outer finally. The flows are assigned through .value. The launch becomes viewModelScope.launch(block = FocusFieldTask(...)) with the default context and start, which I believe the old 0 and mask 3 arguments selected. For the fills I read the extra integer as choosing which bounds default. So ArrayOps.fill(-1, laneIndex, 2, indices) probably means filling from 0 up to laneIndex, which is indices.fill(-1, toIndex = laneIndex). The mask-6 call with 0 is a full fill, indices.fill(itemIndex). I need to confirm that reading against the helper before relying on it.

I have to keep some edge cases exactly as they are. The clear-place and digit paths throw IllegalStateException with the existing "Cannot create a mutable snapshot of an read-only snapshot" text when no mutable snapshot is current. The reorder path instead skips the snapshot write when writable or nested is null. The previous snapshot must still be restored in finally even if updatePlaces or digits.write throws, and changes are applied only after a clean return. The filter toggle must still write the state once, after the selected-vehicle check. The job is cancelled before the new load starts. The focus swap logic must stay unchanged: follow to toIndex, or fall back to fromIndex. One point to check is that the plus and minus results are cast to ArrayList<String>. That relies on the stdlib returning an ArrayList at runtime, which I believe it does for these overloads, but it is worth a look.

Outside this file, the view model declarations need to expose Job and MutableStateFlow types so these assignments type-check. FocusFieldTask has to be usable as a launch block, and that still needs verifying. The imports change from the helper packages to androidx.compose.runtime.snapshots and kotlinx.coroutines.

Tests should cover the following. Checking a vehicle type appends it and unchecking removes it, with the filter state updated once. A six-digit entry in box 0 fills all boxes, and a non-digit is ignored. Moving places keeps focus on the moved or displaced row, for example moving 0 to 2 with focus at 2 sets focus to 0. Clearing a mismatched place outside a mutable snapshot still throws with the same message. The lane-index array comes out as -1 up to the lane where the search stopped, and fully filled with itemIndex for an item that spans all lanes.